The call, notification and SMS speaking services carry dead code and lint noise. Examples: empty constructors, an if/else whose branches are identical, a value computed and never read, duplicate preference reads, raw generic types, and bare API-level numbers. This makes the code harder to read and hides real issues under warnings. Clean these spots up with no change in behaviour. The same languages should be set, the same announcements and repeats should happen, volume handling should stay the same, and the same Android versions should take the same branches. The result should read clearly and compile with fewer warnings.

In CallServices the TTS init path declares `int result` far from where it is set. It then assigns it in an if/else on `Build.VERSION.SDK_INT <= 23` whose two branches both call `textToSpeech.setLanguage(locale)`. The branch does nothing. Collapsing it into one declaration-with-assignment keeps the same call and the same `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` check that follows. Notficationservice has the identical pattern, so it gets the same treatment.

In `lowerVolume`, `int x = musicVolume * 300 / 100` is never read, and its own comment says so. I remove it along with that comment. `musicVolume` itself stays, because it is still printed. The empty public no-arg constructors in CallServices, Notficationservice and EditPreferences only restate the implicit default constructor. Android instantiates services and activities through a public no-arg constructor, and the implicit one is public for a public class, so removing them is fine.

The bare API numbers get matching named constants. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. `SDK_INT > 15` becomes `> ICE_CREAM_SANDWICH_MR1`, which is 15, so the strict comparison is unchanged. In NotificationService, `>= 26` becomes `>= O`. I prefer keeping the exact operators over rewriting to something like `>= JELLY_BEAN`. The comparison semantics stay obvious, and an off-by-one is hard to slip in. Raw `new HashMap()` becomes `new HashMap<>()` in all three speaking services. The doubled parentheses around `count <= repeatAnnouncement` go.

The other files have similar small fixes:
- In NotificationService, the second reads of `Specific_name_4_unknown_sms` and `Announce_unknow_pref_switch_sms` repeat the same keys and defaults as the first, so they can go.
- The boxed `Boolean audioEnabled` is inlined into the `if`, which also avoids an unboxing step.
- `context.AUDIO_SERVICE` becomes `Context.AUDIO_SERVICE`, a static accessed the proper way.
- In CallReceiver, `getPackageName().toString()` drops the redundant `toString`, and `!= true` becomes `!`.
- VolumeDetecor's `deliverSelfNotifications` override only calls super, so it can be removed.

I deliberately leave alone behaviour that the existing comments point out. Notficationservice attaches the listener after `speak()` and never increments `count`. `lowerVolume` sets the ring stream to 1 with no flags. Those are separate decisions, not part of a no-behaviour-change cleanup.

Tests should pin down that nothing moves. `setLanguage` is called once with the preference locale, and the service stops on missing or unsupported language. The repeat loop stops after `repeatAnnouncement` utterances. `lowerVolume` still sets the same volumes. `startCallService` still starts only when the service is not running. The foreground-service branch is still taken from API 26 up.